The entry points to ServiceLocator and ScopeGuard have drifted apart. The same lookups go through getService, getScoped and getServiceById, and the same singleton scope entry goes through get, acquire, create and getInstance. Callers should all use one consistent name for each, so the codebase reads and greps uniformly.

In this class, loadLastKnownLocation fetches the component context holder through ServiceLocator.getService with the arguments 0, 41528 and the manager's injector, then compares its location status to ComponentType.ENABLED. getInstance guards singleton construction with ScopeGuard.get(INSTANCE, injectorContext). Other singletons do the same job under different method names. Nothing is wrong in behaviour. The problem is only naming: every variant plays the same role, and all but getServiceById take the same arguments. I am settling on ServiceLocator.getInstance and ScopeGuard.enter and moving callers over. I am not adding aliases, because aliases would keep the spread of names alive.

The arguments and the null checks around the guard stay exactly as they are, so the double-checked locking and the ENABLED test behave the same. Other classes, such as AdvertisingIdCache, RecentDisplayTracker and WatchAndBrowseExperiments, need the same rename. Any remaining callers of the old names still need a project-wide search. A compile check is the main test. An existing test that builds TheaterLocationManager.getInstance twice should still return the same instance.